On the market watchlist (optional) tab, the event bar shows a message's related stock next to a figure that should be the stock's change ratio. Instead it shows the stock's current price formatted as a percentage, so 平安银行 at 11.26, up from 11.20, reads as a price-sized "percent" rather than +0.54%. Users get a misleading number. The bar should show the real change ratio, signed and coloured by the change, as the quote lists elsewhere do.

In MarketOptionalEventView, both places that fill the stock's figure call MarketFormatter.formatChangePercent(quote.nowPrice, quote.changeValue). The first argument is the value that gets formatted as the percentage and the second gives the sign, so the bar prints the now price as if it were a ratio. The colour already comes from QuoteColorUtil.getColorByValue with changeValue, and the not-listed branch, which shows trade_status_not_listed in the flat colour, is correct. The fix is to pass quote.changeRatio in both spots. I considered computing the ratio from changeValue and nowPrice in the view, but the quote already carries changeRatio and the formatter expects a ratio. Recomputing it would duplicate logic and could round differently. Both call sites have to change, since they are probably the two layouts or paths of the same bar. Whether changeRatio is a fraction or already scaled for the formatter still needs a check in MarketFormatter.

The test goes in MarketOptionalNewsActivityTest. It installs the market stubs from stubs/data/market.json and loads home.json. It then opens MainActivity through the velrodor://market/tab?type=optional link. It waits, with a 20-second limit, until R.id.event_change holds text ending in "%". It then asserts the exact text "+0.54%". Checking the exact string pins both the sign and the value, and it separates the ratio from a price wrongly rendered as a percent.